Announcements open the wrong dialog. A type 1 announcement has no image, yet it opens in the image dialog. A type 2 announcement loads its orientation-specific image first, yet it opens in the text dialog. So text notices show up in an image layout, and image notices lose the image that was just fetched. Each type should open in the dialog that matches its content.

The show path saves the response to the cache and reads the announcement type. It then takes the current activity and resolves an optional `policy_dialog_style`. For type 1 it builds an `ImageAnnouncementDialog` and shows it at once. For type 2 it first loads the image, and in `onSuccess` it builds a `TextAnnouncementDialog` and calls `setImagePath(result)` on it. The two dialog classes are simply swapped between the branches. The fix is to swap them back: `TextAnnouncementDialog` for type 1, and `ImageAnnouncementDialog` in the load callback, where the image path is actually used. The rest of each branch stays as it is: `DialogHelper.prepareShow()`, setting `currentDialog`, `setData(response)`, and the early `saveCache` so a failed load still counts as shown. A style of 0 still means no named style exists.

The project is also renaming `AppHelper` to `AppContext` in other files, so the current-activity lookup here needs the same rename, and its import with it. A test should cover both types. Type 1 should yield a text dialog with no image. Type 2 should, after a successful image load, yield an image dialog with the loaded path set, and `currentDialog` should be that dialog in each case. Whether the other callers of `setImagePath` rely on the old mapping still needs a look.